The customer-tag fetch in the user tag setup fragment calls RxJava, Android scheduler and Timber methods through short names like `b`, `a` and `c` instead of the library API. The calls are unreadable and may not line up with the real methods. They should use the standard method names so the behaviour is clear.

Right now `getDataRepository().getCustomerTags()` is chained through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`, and the error path logs with `Timber.b(...)`. The code around it (a Subscriber with `onCompleted`/`onError`, the progress being hidden and then a Snackbar) makes the intent plain. The request should run on the io scheduler, be observed on the main thread, be subscribed, and log at error level. So I'm putting in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.e(...)`. The same cleanup is happening in other activities, so the names are consistent across the project.

I'm not changing the subscriber body. Progress is still shown in `onStart` and hidden on both the error and success paths, and the Snackbar still uses `AppUtils.getErrorMessage`. The risky part is picking the right method for each short name. A wrong guess, such as `Timber.d` instead of `e` or the computation scheduler instead of io, would compile but behave differently. A check should confirm that the tags arrive on the main thread and that a failing request hides progress and shows the Snackbar.